The suggestion-list parsing in PublicActivity is muddled. It calls a JSONArray "dataJsonObject", and it calls a redundant toString() on a value that is already a String. The code should read clearly as what it is, an array walk, and produce exactly the same suggestions as before.

Today the handler builds a JSONArray from autoStr but stores it in a variable called dataJsonObject. That suggests an object when the comment says autoStr must hold a JSON array. Inside the loop, getString(i) already returns a String, yet the code calls toString() on it and goes through a temporary before storing it in arr[i]. Nothing here is broken, but the naming misleads anyone who reads or changes this code. I'll rename the variable to dataJsonArray and assign getString(i) straight into arr[i].

Behaviour must not change. The array is still sized from length(), every element still goes through getString, and a parse error still only gets logged while any earlier arrayAdapter stays in place, as the comment says. The adapter construction that follows is left as it is. A test should check that ["A","B"] still gives two rows, "A" then "B", and that malformed input leaves the previous adapter in place.